The image-translation coroutine helpers no longer build against the current repositories and utilities. They still call members and helpers under old names or shapes: the preferences data store accessor, the first-run check, the translated-text fetch through the settings repository, and a share-history lookup. The OCR run job also expects to launch the Zlabs recognition of one image on the session's scope, but no such launchable block exists. I want these helpers to compile and keep their current behaviour, so that image OCR, translator state tracking, the share dialog and saving translations work again.

Today these private extension coroutines reach into the view models' repositories by names that no longer fit. TranslatorInitCoroutine reads `repository.dataStore(context).data`, maps each preferences snapshot through `readTranslatorState`, and uses `collectLatest` so a newer state cancels a running `onTranslatorStateChanged`. FetchTranslationCoroutine goes through `settingsRepository.dataSource`. DelayedStateCoroutine calls `isFirstRun()` as a function. SaveTranslationCoroutine inserts the translation, calls `ShareRepository.lookup(historyUpdates)`, and then passes the inserted id to the callback. The imports also point at `LogUtils` and `TranslateApplication` in places where the project now uses `Logger2` and `AppServices`.

The cause is that the repositories changed shape. `settingsRepository` on TranslationViewModel2 now resolves to the LanguageRepository, which handles languages and on-device recognition, so fetching a translated response belongs on `translatorRepository`, the TranslationRepository. The data store accessor is probably `getDataStore` now, and `isFirstRun` is probably a property. I'll keep the existing call sites and alias the imports (`Logger2 as LogUtils`, `AppServices as TranslateApplication`) rather than renaming every use; that way the bodies stay as they are and the change stays small. For the history step after the insert, I'll call `translateRepo.getAllTranslations()` in place of the share lookup. Its result isn't used, and the callback still gets the id from `insertTranslationDetails`.

TextResultProcessor's `onTextBlocks` now takes a typed `ArrayList<TextBlockData>`, so `originalSegments` in getOcrFromZLabs needs to be declared as an ArrayList rather than a MutableList to pass straight through.

The larger gap is the Zlabs launch. The OCR run job wants to hand a block to `launch` on the session's scope, so it can finish before recognition does. `getOcrFromZLabs` is private to this file, so the job can't call it directly. I could make it public, but then the whole OCR-to-overlay path would be exposed to anything holding the view model. Instead I'll add a small `ZlabsOcrCoroutine` class in this file that implements `suspend (CoroutineScope) -> Unit`. It captures the source and target languages, the overlay, the session, the reference key, the list callback and the scale. Its `invoke` forwards them to `session.getOcrFromZLabs` in that function's existing parameter order. The scope argument is ignored, because the launch itself already decides where the block runs.

There are edge cases to keep. The share-dialog condition must stay exactly as it is: visible only when `readBool()` is false and either the network is available or `isFirstRun` is true. The early return in getOcrFromZLabs must still hold. Tests should pin that the new block calls getOcrFromZLabs with the arguments it was built with, and that saving calls the callback with the id returned by the insert. Tests should also check that the dialog flag is false whenever `readBool()` is true, whatever the network and first-run state. A test of state collection should confirm that a newer preference emission still cancels an in-flight `onTranslatorStateChanged`.